The image-loading helper in the util package is called ImageLoader2. The name says nothing about its job, and it is confusingly close to the banner library's ImageLoader base class that BannerImageLoader extends. It should get a clear, descriptive name, and every caller in the app should keep working exactly as before.

Right now ReferenceListAdapter loads each commenter's avatar with ImageLoader2.loadCircleImage. It passes CENTER_CROP, default_mine as the placeholder and 0 as the error resource. The same helper is used by GoodsDetailAdapter, NaMineFragment, CommentListAdapter, PublishActivity, StoreCommentAdapter, BannerImageLoader, BrandListAdapter and MaintainListAdapter, through loadCircleImage, loadImage, loadImageFile and loadCroppedImage. The "2" suffix hints at an older ImageLoader, and that clashes with the youth banner ImageLoader that BannerImageLoader extends. I'll rename the class to ImageLoadUtil. That matches the other helpers in the package, FileUtil, ToastUtil and CommonUtil.

I won't keep a deprecated ImageLoader2 that forwards calls. This is all internal app code, so a straight rename of the imports and call sites is cleaner. Method names and signatures stay the same, so each call passes identical arguments. That includes the 0 error resource here and in PublishActivity. There is no runtime behavior to test. The check is that the build compiles and that no reference to ImageLoader2 remains in any other file, which probably still needs a search.